The status dropdown item is written against a spinner item contract with unreadable names: the interface `h_2` and the methods `a()` and `b()`. No reader can tell what each method supplies to the dropdown. This makes status items hard to maintain and hard to use correctly alongside the rest of the spinner code. The item should use the spinner item contract under clear names.

StatusItem wraps a StatusType. It implements `h_2<S>` from `e.a.a`. Its `a()` returns the status's title resource id, and `b()` returns null. Judging by those bodies, `a()` is probably the label's string resource and `b()` an optional literal label text. The names themselves give no hint of that. I'll point StatusItem at `SpinnerItem` in `com.evrinex.views.customspinner` and implement `getLabelResId()` and `getLabelText()`. The bodies stay exactly as they are, and equality and hashing stay tied to the status alone, as the class comment promises.

A rename like this only holds together if the interface itself and every other implementer and caller move to the new names at the same time. The spinner adapter still needs a look to confirm it reads the new methods. Other places in the project are getting the same readable-name treatment, such as `getToolbarTitle`. A test should check two things: `getLabelResId()` returns the status title's resource id and `getLabelText()` returns null, and two items wrapping the same status are equal and hash the same.